API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. That makes it hard to tell at a glance which Android release a branch targets, and the style is inconsistent. The checks should name the release they gate, such as Oreo or Q, while each device keeps taking the same branch it takes today.

In TestDeviceGlobalSettingsImpl, the serial getter returns the "not applicable" string when SDK_INT is at least 26 and Build.SERIAL otherwise. The subscriber-id logic branches on SDK_INT at 29: at or above it, it reads activeSubscriptionInfoList from SubscriptionManager; below it, it reads from TelephonyManager only if READ_PHONE_STATE is granted. The same magic-number pattern appears elsewhere, including the notification-channel setup in Application, the time formatting in DeviceTimeService, and the two stream-based orderIconsOfStatusBar paths in SystemManager. I want each bare number replaced by the matching Build.VERSION_CODES constant: O for 26, Q for 29, N for 24. These are compile-time constants with exactly those values, so behaviour is unchanged.

I am not rewriting the logic at the same time. For example, the else-if that tests below Q is logically just an else, but it stays as it is so the change remains purely mechanical and easy to review. The comparison operators must not change either, so >= stays >= and < stays <. Other files probably have more bare-number checks, and a project-wide search for comparisons against SDK_INT is still needed. No new behaviour needs testing. The existing tests should keep passing, and a test that forces SDK_INT just below and at each boundary would pin down that the boundaries have not moved.